Several Robolectric tests each hand-roll the same "spin the main looper until a condition holds or ten seconds pass" loop. Examples are the session store and paging test, the shared-links test, the share-links test and the session list screen test. Each copy differs slightly: some assert at the end, some break out of a loop, some also settle and dump the compose host. This duplication makes the tests noisy and the waits inconsistent. I want one shared way for these tests to wait on a condition with a timeout, so every test waits the same way and reads more simply.

Today `run` in this test launches a coroutine on `Dispatchers.getIO()`. It then loops on `ShadowLooper.idleMainLooper()` until `job.isCompleted()` or 10,000 ms pass, and asserts completion. `historyIsStoredReadBackAndCleanedWhenStale` has its own inline loop. That loop idles the looper and re-reads the first session from `server.state.sessions` on every pass. It breaks once that session has two messages and the asker's state flow reports `SessionPhase.idle`. SharedLinksTest has a private `idleUntil`, ShareLinksTest repeats the same inline loop, and SessionListScreenTest has `waitFor`/`waitUntil`. All of them spin the main looper until a condition holds or ten seconds pass.

I'm putting the wait on the compose `Host` as a static `idleUntil(BooleanSupplier, long)` that returns whether the condition held. There is also an instance `waitFor(text, timeout)` for the screen tests. Returning a boolean rather than asserting inside the helper lets each caller choose. `run` asserts the result. The history test doesn't, because it rereads the chat afterward and the test's later steps depend on it. Keeping the timeout as an argument keeps the 10,000 ms explicit at each call site instead of hiding a default. A `waitFor` on the host seems natural because it already owns `settle` and `dump`.

The inline loop kept its last `chat` value, so after the wait I have to look up the first session again, allowing for an empty map. The condition must stay null-safe. It checks `isEmpty()` before calling `iterator().next()`, and it only casts the state flow after the message-count check. The `ShadowLooper` import goes away here and `standin.compose.Host` comes in. The same swap applies in the other test files. The existing assertions already cover the behavior: the job completes inside the timeout, though the history test does not check for a session with two messages and an idle asker before reading it back.